The FAQ questions list view model, like several other view models, imports ContentState from a package path that no longer matches where the shared type lives. It also publishes values to its LiveData through an unclear `m` call instead of the standard LiveData setter. Align it with the shared ContentState location and the standard setter, so the code builds consistently and reads clearly without changing what the screen shows.

Today getFaqData posts LOADING, collects the notifications via catchErrors, and groups the questions by FaqType. It then picks a themed title, publishes the questions for the requested type (or an empty list), and finally sets CONTENT. Every write goes through `m`, whose meaning is unclear from the name. ContentState is imported from app.state, but the other view models I'm touching refer to it from state or are being moved onto state.ContentState. So the cause is inconsistent paths for one shared type, plus a nonstandard setter.

I'll switch the import to state.ContentState and replace each `m` with setValue, keeping the order: LOADING before collection, then title, questions, and CONTENT on each emission. I use setValue, not postValue, because `m` is probably a synchronous set. Whether the collect runs on the main thread still needs a check, since setValue asserts it. Other files need the same rename for the import, SingleLiveEvent and setter. A test should pin the state sequence LOADING then CONTENT, the empty-list case when no question has the type, and the title chosen per FaqType.